The news-click handler keeps the tapped item's link in a local named `linkUrl2`, which says nothing about its role and makes the handler harder to read. Give it a plain, meaningful name. Behavior must not change, and the sibling news and URL-opening classes get the same naming cleanup.

In `NewsClickListener.onClick`, the link from `news.getLinkUrl()` goes into a local called `linkUrl2`. The handler null-checks it twice, once with the label "news.linkUrl" and once as "newsUrl". It then passes it to `WebViewActivity.Companion.start`, but only if the fragment still has an activity. The trailing "2" suggests a clash with another variable, but there is none in this method, so the name is only noise. I am renaming it to `url`, which matches the parameter name that `OpenUrlAction` is getting for the same purpose.

This is a pure rename. The string labels passed to the Intrinsics checks stay exactly as they are, because they appear in the error messages. The null-activity guard and the `true` flag passed to `start` also stay untouched. I am not refactoring further, for example by inlining the fragment's `newsUrl` handling, because this pass is about names only. No new test is needed. The existing behavior to protect is that a tap with a detached fragment starts nothing, and a tap with an activity opens the link's URL.